The survey activity mishandles its video question in three ways. Back still routes through the survey-close path after the survey layout has left the screen. The video player is released as soon as the user answers any question, even one that comes before the video. If the activity is destroyed mid-survey, the player is never released. Release the player only after its own question is answered or the activity ends, and let back close the survey only while it is visible.

Today onBackPressed only checks that mainLayout is non-null. The field can probably stay set after the layout is detached, so back can fire jaldevelSurveyClosed and closeSurvey a second time. I'll also require mainLayout.getParent() != null, so the check means "on screen" rather than "exists". In the answer path, after setDisplayedChild(questionNo), any non-null videoQuestion is released, so answering question one can kill the video meant for question three. The child just answered sits at index questionNo-1, because children are zero-based. I'll release only when that child is videoQuestion.view. Checking the newly displayed child would instead release the video just as it comes up. The release still happens only on this sequential path, and I'll keep the comment saying so.

onDestroy is empty after super, so a video question that is never answered leaks its player. I'll release it there when videoQuestion is non-null. Tests should cover these cases: answering a question before the video leaves it playing, answering the video question releases it, destroying the activity mid-survey releases it, and back after the layout is detached skips the close callback.